The UI and map-state tests in com.evvavio each wait for fragment transitions and route results with a polling helper that lives on OutdoorHost. Another test support class in com.belrovio.net provides a general-purpose polling wait, so the project now has two ways of doing the same wait. All of these tests should wait through the one shared helper, so that polling stays consistent across the suites and OutdoorHost is left with only the outdoor-specific setup.

Today every wait in these tests is a call to OutdoorHost.await with a lambda condition. Examples are "current() is a RouteSelectFragment with a view that shows 方案1" and "current() is an AMapSelectStartPointFragment with a view". The helper polls until the condition holds. The same polling already exists as AppTestSupport.until in com.belrovio.net. Keeping both probably means the two can drift in timeout or in how they advance the looper. My plan is to switch the callers to until and leave the other OutdoorHost statics, current and findText, where they are, because those are specific to the outdoor host.

The change for each test file is mechanical. I replace the static import of OutdoorHost.await with AppTestSupport.until and rename each call site. The lambdas stay exactly as they are. That covers AMapSelectStartPointFragmentTest, AMapShowPoiFragmentTest, RouteSelectFragmentTest, MapNaviStateTest, MapSimulateStateTest, and any other test that imports await. I need to confirm that until accepts the same functional shape, a no-argument boolean supplier. I also need to check that it drives the main looper or background work the way await did. If it doesn't, waits that rely on async route searches, such as the subway "地铁4号线大兴线" lookup or the failing route service that should show NO_ROUTE, could time out.

After every caller has moved, I can drop OutdoorHost.await if nothing else uses it. Stale imports would break compilation, so it is worth grepping for them. No new tests are needed. The existing suites are the check: they should still reach each fragment and still pass their assertions on startPosType, the coordinates and the route types.